The shared Android extension helpers now live under the app's own package, and `isAppInForeground` is a property, not a function. NotificationsManager still imports and calls the old forms, so it no longer builds. It needs to build again and keep picking the intent flags by foreground state.

NotificationsManager imports `getThemeColor` and `isAppInForeground` from the top-level `extensions` package. It calls `context.isAppInForeground()` to choose between `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` when the app is in the foreground and `Intent.FLAG_ACTIVITY_NEW_TASK` otherwise. MainActivity is moving its imports to `app.extensions`, and this class has to follow. That move probably happens with `isAppInForeground` becoming an extension property, so the call needs its parentheses dropped. I keep the branch logic exactly as it is: same condition, same two flags. Only the access form changes.

I could add a shim in the old package, but that would keep two homes for the same helpers, so I update the imports directly. Other callers of these helpers, such as other uses of `getThemeColor`, probably need the same import fix and are worth a search. A test should check that the foreground case yields BROUGHT_TO_FRONT and the background case yields NEW_TASK.